Parsing a playlist quietly replaces the cached playlist, and saving one quietly resets the stored timestamp and the file's modification time. These helpers should only parse and write, so cached state is updated by their callers. Downloads also carry a URL nobody needs.

Right now the parse path builds a result, stores it in the `playlist` field and also returns it. So any parse, even one whose result is later thrown away, replaces the cached playlist. The save path writes the JSON through `openFileOutput`, then sets `timestamp` to the current time, forces the file's last-modified time to match, and marks `state` as DONE. Writing the file already updates its modification time, so the explicit `setLastModified` only makes it equal `timestamp` exactly. Resetting `timestamp` at save time also mixes "when saved" with whatever freshness the field is meant to track. I will make parse return its result and save only write the file and set `state`, keeping the JSONException paths that set FAILED.

The callers now have to assign the returned playlist and keep `timestamp` up to date themselves. I still need to check every caller so none of them relied on these side effects. `Download` has the same kind of dead weight: `Downloader` puts the URL into it, and listeners probably never read it. I will drop the field and the constructor argument after confirming that no listener uses it. Tests should check that parsing does not change the cached playlist, that saving writes the expected contents and sets DONE without touching `timestamp`, and that malformed JSON still sets FAILED.